When the main window keeps a page of an application behind the page it currently shows, and that application has already been moved to its own window with Open in New Window, then File > Open > Application... of it brings up the wrong window. A main window restored from the last session can keep such a page. The workbench shows the page kept in the main window when it should bring forward the window that actually shows the application. The user expects that window to come to the front and take the focus, because it is where they moved the application.

When the application is not meant for a new window, the UI service today calls showPerspective(perspectiveId, window) with the given window and then forceActive on the shell of the page it gets back. The workbench takes the given window if that window's page holds the perspective. A main window that keeps a page of the application behind its shown perspective counts as holding it. So the workbench switches the main window back to that kept page and raises the main window, and the separate window that really shows the application stays behind.

On the service side I look for the window whose active page has the perspective as its current perspective. I check all workbench windows for getActivePage().getPerspective() and compare the ids, skipping any window with a null page or a null perspective. If one matches, I pass that window to showPerspective. If none matches, I keep the original window. The value returned stays the original window, so callers see no change there. I pick the window by the current perspective, not by whether the page merely holds it, because holding it is what goes wrong here. If more than one window currently shows the perspective, the last match in the loop wins, and that seems acceptable.

The integration test OpenInNewWindowKeepsTheMainWindow needs to rebuild the bad state. After the application moves to its own window, I make the main page hold the application perspective too: I switch it to app.page() and then back to the perspective it showed before, so the application perspective is kept behind the shown one. Then I force the main shell active and wait until it is the active shell. Next I call app.open() again and check that the new window's shell becomes active. To reopen it, open() must reuse the same application file instead of writing a new one, so I keep the written file in a field and write it only the first time.

The test should pin down that the active shell ends up as the moved window's shell, not the main one. The assertion comes after a bounded wait so that the check does not depend on timing.